The password change screen reads the confirmation field into a local variable called `confirmWord`. That name doesn't match its siblings `oldPassword` and `newPassword` or the `confirmPasswordInput` field it comes from. I want it renamed so the code reads consistently and is easier to maintain, with no change in behaviour.

In `resetPassword`, three locals are read from the inputs: `oldPassword`, `newPassword` and `confirmWord`. Each is passed through `Sm3Utils.encrypt` into the `ResetPwdReqNew` setters. `confirmWord` breaks the pattern. It comes from `confirmPasswordInput` and ends up in `setConfirmPassword`, so `confirmPassword` is the name that matches both ends. This is part of a wider naming and readability cleanup. Elsewhere `picter` becomes `imageUrl`, a lowercase `l` long literal becomes `1000L`, and redundant casts and `activityOf` helpers give way to direct `getActivity()` calls.

The variable is local to the method, so renaming its declaration and its single use is the whole change here. Nothing outside the method can refer to it. The request fields, the encryption call and the success handling stay exactly as they are. No new test is needed beyond the existing password-reset flow still sending the encrypted confirmation value.